Opening the agent home screen hides the main toolbars even while the PayU page is not the one shown. This happens because the PayU dashboard fragment is built ahead of time inside the dashboard pager. The help and notification icons disappear from the home page and cannot be tapped. The toolbar should hide only while the PayU page is actually on screen.

In onCreateView, PayUDashboardIntroFragment casts its activity to MainActivity. If the layout has R.id.toolbar, it sets both toolbar and commonToolbar to GONE with no further check. The fragment lives in the dashboard view pager, which probably creates neighbouring pages early. So the hide runs while the user is still on home, and the home toolbar icons vanish. I am adding a check that parentFragment?.userVisibleHint is not false. That keeps the hide for a PayU page that is really showing, and for cases with no parent fragment, where the hint resolves to null.

The guard alone cannot hide the toolbar when the user later moves to the PayU page. For that, MainActivity's page switch will set binding.toolbar.root to GONE on PAGE_PAYU and VISIBLE on every other page. The test helper that taps toolbar icons should use a real tap through Finger.tap rather than performClick, so a hidden icon fails the test. A test should check that the bell and help icons can be tapped on home after the PayU page has been created.